Two dialogs in DialogCreator give wrong data. The date picker shows the month one too low, so a date in January displays as "0月". The change-password dialog's else-branch sends an empty string where the new password belongs. Both should report what the user actually chose or typed.

In the date dialog's onDateSet, the text is built from view.getYear(), view.getMonth() and view.getDayOfMonth() on the picker, not from the callback arguments. Because DatePicker.getMonth() is zero-based, every month comes out one short, and January shows as "0月". I will keep reading from the picker, so nothing else about the callback changes. I will add one to the month, in parentheses so the plus is arithmetic and not string concatenation. The neighbouring comment should say the same. A test should pick a January date and expect "1月", and pick a December date and expect "12月".

In the password dialog's else-branch, callback.result gets {oldPw, "", ""}, so the listener never sees the new password. newPw is probably already in scope there, so I will put it at index 1 and leave index 2 empty. The dialog stays open as before. Callers that read index 1 need a look to make sure they expect the new password there.